The video page shows only two tabs, daily videos and categories. Users who want to search for videos, or browse the showcase of featured content, have to leave this page. The page should show four tabs in this order: search, showcase, daily videos, categories. It should still open on the categories tab, as it does now. Tab titles should keep coming from the existing browser_tabs string array.

Right now VideoBaseContentFragment fills its fragments list with VideoDailyContentFragment and VideoDedicatedListContentFragment, reads titles from R.array.browser_tabs into tabList, and hands both to BaseTabPagerAdapter. It then calls setCurrentItem(fragments.size() - 1), so the pager opens on the last tab. To get search and showcase tabs, I put a SearchTabFragment and a HomeContentFragment at the front of the list. Because the start index is taken from fragments.size() - 1 and not a fixed number, it moves to the categories tab at index 3 without further work. Only the comment that says "index 1" needs rewording. I'm also moving the pager onto the new TabPagerAdapter, a FragmentStatePagerAdapter that takes the fragments and titles in the same order. The class doc should describe the four tabs instead of "two-tab".

The main risk is the titles. The adapter returns titles[position] and does no bounds check, so R.array.browser_tabs must now hold at least four entries, in the order search, showcase, daily, categories. The string resources probably need updating, and I still need to check that. VideoTabListener reacts to tab selection and may assume the old indices, so I should look at how it maps positions. A test should pin down that there are four pages, that each page title matches its fragment, and that the pager opens on categories.